The favorite button's click handler fetches the user's profile twice: once to check that the user is logged in and again before toggling the favorite. The second result could differ from the first. The toggle should act on the same profile that passed the login check.

Right now the btn_favor click handler calls App.Data.getMyProfile(false) in the null check, and if that passes, it builds the data object with the cid. It then calls getMyProfile(false) a second time to read profile.optJSONObject("favorites"). Nothing guarantees the second call returns the same non-null object. If the cached profile is cleared between the two calls, for example by a logout, profile.optJSONObject on the second result would throw a NullPointerException. It is also a redundant lookup.

I'll fetch the profile once into a local before the null check and reuse that variable in the else branch, dropping the second call. Behaviour for a logged-out user stays the same: the toast, the jump to UserActivity and overridePendingTransition(0, 0). The favorite/unfavor decision then reads from the exact object that was checked. A test should confirm that a non-null profile with cid in favorites sends "unfavor", and that a null profile leads to the login redirect.